Loading dialogs are shown through several differently named helper calls (showProgressDialog, showProgress, showLoading) from more than one DialogHelper package. This makes the flows inconsistent and harder to maintain. The proceed flow should show its loading dialog through the shared app.document.DialogManager, like the other activity flows.

Right now ProceedClickListener.onClick shows a "loading / please wait" dialog with DialogHelper.showProgressDialog from the utils package, then calls PermissionHelper.checkConnection with a TokenCheckCallback. The comment says TokenCheckCallback dismisses that dialog as its first step. The other listeners (InstallRunnable, ReleaseSpareClickListener, PressureSaveClickListener, MigrationActivity) are moving to DialogManager.showLoadingDialog, so this one should as well. Leaving it on the old helper would split which class owns the visible dialog.

That split is the real risk. If TokenCheckCallback dismisses through DialogManager while the dialog was opened by DialogHelper, the spinner may never close. So I switch the import and the call together, keep the same title and message strings, and leave the PermissionHelper import alone. I still need to check that TokenCheckCallback dismisses through DialogManager (probably with dismissLoadingDialog, as MigrationActivity now does). A test should confirm the dialog appears on click and is gone once the connection check answers.